The test for a failure while processing a response currently also checks that the agent's worker survives an interrupt, using a fixed half-second sleep. That mixes two concerns and makes the test slow and timing-dependent. The test should cover only the failure-closes-the-socket behaviour, and its name should say so.

Today `workerOutlivesAnInterruptAndClosesTheSocketOnAFailure` connects and enables CPU recording. It casts the agent to `AgentConnection`, calls `interrupt()`, sleeps 500 ms, and asserts that `heard` has no `CONNECTION_LOST` and the session still exists. Only then does it install a failing `SessionBase`. The interrupt half is a negative check after a fixed wait. It can pass just because 500 ms was too short for anything to happen, and it adds that delay to every run. A negative claim cannot really be turned into polling either, so I am not replacing the sleep with a wait loop.

I'm dropping the interrupt steps and the local `agent` variable. The cast now goes straight into the `setSession` call. The test is renamed `aFailureWhileProcessingAResponseClosesTheSocket` to match what is left. The rest of the test, with its failing session and its check that the socket gets closed, stays as it is. Whether interrupt survival still needs its own test, with a reliable way to observe it, is worth a separate look.